In the recharge voucher screen, the method that switches between Alipay and POS card payment holds the "selected" checkmark drawable in a local variable named `mi`. The name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

The method sets the prompt text, the visibility of the payment account view and the method icon text, all based on `isAlipay`. It then loads `R.mipmap.icon_address_xz` into a local called `mi`. That drawable is placed as the right-hand compound drawable on whichever of `alipayView` or `posCardView` is active, and the other gets null. The two colours `bColor` and `uColor` get applied in the same way. `mi` is a cryptic name. Only the resource id shows that it is the selection indicator. I'll rename it `selectedIcon` because that says what it means in this context: the icon marking the chosen method.

This is a rename of a local variable only, so I change the declaration and its two uses in the ternaries and nothing else. I could also tidy `bColor`/`uColor`, but they are readable enough next to their resource names, so I leave them as they are to keep the change small. The deprecated `getDrawable` and `getColor` calls stay untouched. No test is needed beyond confirming that it compiles and that toggling still shows the checkmark on the selected option.